In SubscribeCoroutine, the EmitterScope constructor parameter is called `value`, so it reads like the emitted state instead of the scope the subscriber lives in. Rename it so its role is clear and tidy the final close-await step, with no change in behavior.

SubscribeCoroutine takes a StateHolder and an EmitterScope. The scope is stored as a private property named `value`. It gets passed to Subscriber and to CloseAwait.suspendUntilClosed. Next to a state holder, "value" suggests the current state, which misleads anyone reading the locking comment about the initial read and first callback. Since the property is private, naming it `scope` touches only this class and any caller that passes it by name. Callers construct it positionally or by name; a named-argument caller would break, so I should still check for any `value =` uses, though I expect none.

At the end, run() builds a StateEmitter into a local `flow` that is used once. That name also misleads, because a StateEmitter is not a flow. I'll inline the constructor call into suspendUntilClosed rather than invent a better local name. The emitter is still built after the tracker block with offset 0, so ordering is the same. No new test is needed. Existing subscription tests should keep passing unchanged.